The analytics helper is called MultiRoleHolder, which says nothing about what it does. Every ad listener and screen that logs events through it reads unclearly. It should be renamed to Analytics across the codebase, with event names and logging behaviour left unchanged.

In NativeListener, both onNativeAdLoadFailed and the success path check that registry.appState.baseActivity is non-null. They then call MultiRoleHolder.getInstance(activity) and the static MultiRoleHolder.logEvent with "applovin_native_load_failed" or "applovin_native_load". The class name hides its purpose, because it is plainly the event-logging entry point. I rename the type itself to Analytics rather than adding a wrapper, so nothing keeps pointing at the old name. I keep the getInstance call followed by the static logEvent as it is, since getInstance probably does the initialisation that logEvent depends on.

Every caller has to change along with this file. That includes the rewarded, app-open and native listeners, the tournament screen, the video popup listener, and UnityDetectorContext, which casts a stored value to the holder type. Any remaining reference will simply fail to compile. I should also look for reflection or string-based lookups of the class name, because the compiler won't catch those. A test should confirm that the same event strings are logged only when the activity is non-null.